The discovery feed adapter still depends on the old helpers under the `util` package: `AuthApi`, `AvatarUrls`, `CacheHelper`, `CommentListRenderer` and `Navigator`. The rest of the app is moving onto the shared helpers in the `utility` package, and the sibling content-list screens are being moved over at the same time. The adapter must follow so the old helpers can be retired without breaking the build.

The feed should behave as it does now. That covers author avatars and gender icons, images, tags, comments, banners, flashroom rows, delete actions, and what each banner action type does when tapped.

Right now the adapter binds a content row through a mix of old `util` helpers. `AvatarUrls` builds avatar and banner URLs, sets the sex icon, lays out images, builds the banner layout params and loads the flashroom icon. `CacheHelper` binds tags, `CommentListRenderer` fills the comment block, and `AuthApi` sends the delete-poster, delete-comment and follow requests. `Navigator.openList` handles action type 5. The content-list adapter and activity are dropping `AuthApi`, `AvatarUrls`, `CacheHelper` and `CommentListRenderer` in favour of `ImageUtil`, `AppHelper` and `RemoteRequests`. Once they do, this adapter is the one still holding the old classes alive, so it has to switch too.

Most of the work is a one-for-one swap:
- avatar URLs go through `ImageUtil.getAvatarUrl`
- the sex icon goes through `ImageUtil.setGenderIcon`
- image grids go through `ImageUtil.showImages`
- banner URLs go through `ImageUtil.getAbsoluteImageUrl`
- the flashroom icon goes through `ImageUtil.loadAvatar`

Tags go through `AppHelper.bindTags`, which gets a `String[]` overload for these older post rows. That overload clears the layout first and hides it when there are no tags, so stale tags from a recycled row are wiped. Comments go through `AppHelper.renderComments`, which takes the comment list rather than the whole content. I keep the existing contract: the comment block is cleared first, then shown or hidden from the return value.

There is no banner-params helper on the new side. Rather than add a single-use one, I build the `LinearLayout.LayoutParams` inline: full width, height `AppHelper.getScreenWidth() * 2 / 5`. I still need to confirm this matches what `AvatarUrls.bannerLayoutParams` produced, so banners keep their aspect ratio.

`bindPosterView` on the activity now takes the poster, so I pass `items.get(position).poster` rather than the content. I need to check that every content item carries a non-null poster. Otherwise the more/like/reply row could misbehave for items that have none.

The network calls are the riskiest part. The delete-poster, delete-comment and follow paths move to `RemoteRequests` methods whose names (`requestMoments`, `requestIntFetch`, `updateRecordCounts`) are unclear. Before relying on them I have to read each one and make sure it really deletes the poster, deletes the comment, or follows the user. The follow call in particular passes `-1, 0, 0, 0`, and I need to check what those arguments mean there. The callbacks (`PosterCallback`, `CommentCallback`, `ActionCallback`) stay the same, so the UI updates after a response are unchanged. For action type 5, I replace the old list opening with its fixed arguments by `ActivityLauncher.openTopicHomepageById(activity, listId)`. That matches how topic tags now open pages elsewhere, though it changes which screen a type-5 banner opens, and that is worth confirming.

Two smaller edits ride along. The row listeners are renamed to `ContentItemClickListener` and `ContentItemLongClickListener`, so those classes need to exist under the new names with the same constructor arguments. `handleAction` becomes package-visible `final` instead of `private`, probably so listener classes in the package can call it.

Edge cases stay as they are. An unparsable `action.value` still throws inside the try and is only logged. Follow failures are still only logged, with no toast. A null author still skips the avatar, name and gender views.

A test should pin down the following:
- a recycled row shows no leftover tags or comments from its previous item
- an item with no tags or comments hides those blocks
- a banner's height is two fifths of the screen width
- tapping a type-5 banner opens the topic page for that id
- a type-6 banner with a non-numeric value does nothing and does not crash